Several click and dismiss listeners for the battery usage, charging animation and battery alarm screens start a branch by reading a static constant from an activity into a local variable that is never used. These dead reads make the handlers harder to follow, raise unused-variable warnings and tie small listener classes to activity classes for no reason. They should go, and behaviour must stay exactly as it is.

In BatteryUsageTabClickListener every branch of the switch on kind first assigns BatteryUsageActivity.NONE to a local named flag. That applies to the three tab cases, case 3 that calls refreshUsageView, and the default that calls handleBackPressed. Nothing reads flag afterwards. The same pattern shows up in the dismiss listener, the dialog click listeners and the permission result callback, which read BatteryUsageActivity.NONE, ChargingAnimation.NONE or BatteryAlarmActivity.DEFAULT_VALUE into locals that are then ignored. The fix is to delete those declarations. I will not rename them or put them to use, because they drive no logic at all. A read of a static constant has no side effect that matters here, so the only possible change in behaviour would come from class initialization, and that is harmless since the activity is already loaded. In files where the constant was the only thing that referenced an activity, the matching imports go as well. An example is DialogDismissClickListener in app.ui2.

Each branch that called Intrinsics.checkNotNullParameter still calls it first, and the binding-null path still throws, so the control flow stays exactly as it is. Before relying on that, I will check that none of these constants is now unused across the project. There is no new behaviour for a test to pin down. The existing tab, dialog and permission flows should act exactly as before, and the build should compile without the removed imports.